The live class test carousel cannot reach its lock overlay, category icon, thumbnail or subject label through the test view binding. Its adapter needs to show the lock for subscribed users who have not finished onboarding and handle taps on it. Without these views the carousel cannot build.

Today TestViewBinding only exposes views under the names the timer tiles use, for example testTitleText from tvTitle, plus statusHolder and statusName. TestCarouselAdapter reads holder.binding.clLock, and it also needs a thumbnail and a subject label. None of these exist as fields, so the carousel has no way to get at its views. The layout is a positional binding that several cards share. Rather than inflating a second layout, I'll add final fields that alias views the constructor already receives. clLock takes constraintLayout5, group takes imageViewOne, imgBanner takes logoImage, and subjectName takes tvTitle. This matches how the other card bindings now expose imgBanner and subjectName.

tvTitle then backs both testTitleText and subjectName. That is intended: the same TextView, reached under two names. I will probably need to confirm that the positions really match the carousel layout's lock container and banner image. A test should inflate the binding and check that each new field is the expected, non-null view. It should also check that clLock becomes visible only under the subscribed and not-onboarded condition.